The city-name helper pulls its "country", "province", "town" and "municipality" labels through an indirect resource-id table instead of the app's generated string resources. Lookups should use the app's own resources so the helper resolves the right strings and fits the rest of the module.

Today CityNameUtil copies addrDesc into a StringBuilder and fetches four label strings from PDWApplicationBase.appContext. It does so through ResourceIds.StringIds.country, province, town and municipality. It then searches the builder for those labels, starting with indexOf(country). The labels map to the locals country, province, county and city. That local naming stays as it is. Only the source of the ids is wrong: the helper should resolve ids from the generated R class in com.rallefen.pmh rather than from the ResourceIds indirection.

I'll import com.rallefen.pmh.R and swap each ResourceIds.StringIds reference for R.string with the same name. The string names stay the same, so the parsing logic is unaffected. I still need to confirm that country, province, town and municipality all exist in that package's string resources. Other callers of ResourceIds probably need the same switch. A test should check that an address containing these labels is split exactly as before.